The UI helpers for resolving colors, building styled spans and pluralizing strings are top-level functions that take the context or resource as an argument. Call sites like StatsView and SubscribeView read awkwardly, with nested calls spread over many lines. We want these helpers used as receiver-style calls, so the code reads in the order you think about it: the text being styled, or the context a color comes from. Behaviour and appearance must stay exactly the same.

StatsView calls `color(context, id)`, `spannable(text, size, bold, color, typeface)` and `pluralize(pluralRes, context, count)` as free functions. Building the chart's center text therefore takes deeply nested, many-line expressions, and the same pattern repeats in SubscribeView. The helpers are probably being turned into extension functions elsewhere, so every call site has to move to the new shape: `context.color(id)`, `text.spannable(...)` and `pluralRes.pluralize(context, count)`.

Only the call shape changes. The arguments, their order and the resources stay the same: the color IDs, sizes, the bold flag and the typefaces. So the rendered chart, the no-data text and the commented and rated labels should look identical. One small change comes along with it. `colors` should take a read-only `List<Distribution>?` instead of a `MutableList`, because it only iterates and never mutates. That widens what callers can pass, and the callers still need a look to confirm nothing relied on the mutable type. In SubscribeView, `context` is used directly as the receiver. In StatsView, `colors` wraps the work in `context?.let`, so nullability there stays as it is.

I need to check that the old top-level signatures are gone or updated in the helper file, and that no other callers are left behind, or the build breaks. A test can pin down that the center text holds the total in bold with the pickled_bluewood color, followed by the pluralized tasting_count string in dark_gray. It should also check that the commented and rated labels pick the right plural for counts of 1 and more than 1.